When several direction presses are queued within one tick, the snake can pass over the mouse without eating it. It can also keep moving after it has already crashed. Separately, the mouse never seems to appear in the last row or column of the board. Mice should be eaten whenever the snake reaches them, movement should stop at game over, and every cell should be able to hold a mouse.

In the tick handler, each queued entry in pendingDirections calls stepSnake once, so the head moves one block per entry within a single tick. Nothing checks for the mouse between those steps. If an intermediate step lands on the mouse, the head moves off it again before any later check, which I expect runs once per tick. Nothing checks gameOver inside the loop either, so a step that ends the game is followed by more steps. I'll break out of the loop when gameOver is set and call eatMouseIfHit after each stepSnake. I'm assuming stepSnake is what sets gameOver, and I still need to check whether the per-tick eat check risks eating twice.

randomBlockPoint calls random.nextInt(boundWidth) and nextInt(boundHeight). nextInt excludes its bound, so if boundWidth and boundHeight are the last usable coordinates, which seems likely, that coordinate can never be chosen. Using boundWidth + 1 and boundHeight + 1 makes the bound inclusive. It also avoids the IllegalArgumentException the existing comment warns about when a bound is 0. Tests should cover eating the mouse on a middle step of a multi-direction tick, no movement after a collision, and spawning in the far row and column.